Several screens decide whether a live chat is running by comparing the chat service's state to a bare 3. That number tells a reader nothing, and the checks can quietly drift apart. These places should name the active-chat state, so the intent is readable and every screen agrees on it.

In this activity, sendMessage returns early unless getChatService().getState() equals 3. setSendButtonEnableness enables mSendButton only when the state is 3. The comments explain that 3 means the active chat state, which tells me the number is a code for that state. The same literal shows up in AnonymousLoginActivity and LoginActivity, where a running session gets stopped, and in LearnActivity.getLiveChatIntent, which reopens ChatActivity. I want one named value on LivePersonChatService, STATE_CHATTING, and every one of these checks compared against it. I prefer that to adding a helper like isChatting(), because it keeps each call site's comparison exactly as it is.

The constant has to be defined with the value 3, so behaviour stays the same. I still need to look at whether the service's other states are literals and should get names too. Behaviour does not change, so a test only needs to pin two things. STATE_CHATTING should equal the state the service reports during a live session. The Send button should be enabled only in that state.